The editor screen tests cover cancelling the photo crop editor, but nothing covers finishing it. When a user saves a crop in the photo editor, the active order's decorated image should be replaced with a real, non-empty exported file, and the flow should return to the crop step. Today a regression there, such as an empty export, a stale entry or wrong navigation, would go unnoticed. A test of the save path is wanted, and the photo fixture setup should be shared with the existing cancel test instead of duplicated.

The existing cancel test builds everything inline. It writes an 8×8 JPEG into the cache dir, serialises a default PhotoEditorSettingsList through IMGLYFileWriter as the saved crop, and wraps both in an Order whose VideoDetails has the photo as the original image and as a decorated image. It then drives ImageCropView(0) with onCloseClicked and checks that PhotoEditorActivity launches and that navigation ends at "back". A save test needs the same fixture, so I'll move the bitmap file into a property getter and the order construction into a small helper taking the Uri. The cancel test then shrinks to three lines.

For the save case I'll call onSaveClicked instead. The export is probably asynchronous: the photo editor renders through its load operation and then writes the order back through the repository. So I'll await until repository.currentActiveOrder() has a single decorated image whose Uri differs from the original photo. That "differs" condition matters, because the fixture starts with the photo itself as the decorated entry, and without it the await would succeed at once on the stale value. I'll take the photo into a local first because the getter rewrites the file on every access. Then I compare against that one value.

The test should pin down three things: the decorated image is a new Uri, its file has length greater than zero, and the last navigation is EvdeMexRoute.Crop rather than "back". The export path may depend on the load operation reading the correct source, so that part of the engine still needs a look if the test fails.